The share and save handlers in ShareActivity each declare a mutable, explicitly typed nullable bitmap on one line and then assign it from the fragment's capture call on the next. The same two-line form appears six times, across the single-page path and both pager pages, for both sharing and saving. It is noisy and makes a value that never changes look reassignable. I'd like these spots tidied into the ordinary idiomatic form. Behaviour must stay exactly the same: the same events tracked, the same capture source per page, and sharing or saving only when a bitmap exists.

In both the share path and saveImage, every branch follows one shape. It tracks an event, declares `var bitmap: Bitmap?` with no initial value, assigns it from `planFragment?.captureBitmap()` or `dayFragment?.captureBitmap()`, and then acts inside `if (bitmap != null)`, either calling cacheAndShare or calling ImageSaver.save and showing the share_save_ok toast. Nothing reassigns the variable after that first assignment. So `var` gives no benefit, and the separate declaration with an explicit type only adds a line each time.

The smallest fix is to fold each pair into `val bitmap = ...captureBitmap()`. The type is inferred from the safe call on the fragment reference. If captureBitmap returns a non-null Bitmap, that is `Bitmap?`, the same as before. If it already returns a nullable type, it is still `Bitmap?`. Making it a `val` is not what lets the null check smart-cast cleanly, since the compiler already allows that for a local var, so the calls inside the if keep compiling. I could restructure more heavily: pick the fragment from currentPage and fragments.size, then share a single capture-and-act helper, or use `?.let`. The branches do differ in which event name they track, and both the size-1 path and page 1 use planFragment. A helper would change the code's shape and risk mixing up event names. That is more than this cleanup needs, so I am leaving the branch structure as it is.

There are no edge cases that differ. If planFragment or dayFragment is null, or capture returns null, the result is still null and the if still skips the action. Event tracking still happens before the capture, as it does now. Once these declarations are gone, the explicit `Bitmap` type may no longer be referenced anywhere in the file. In that case the `android.graphics.Bitmap` import could become unused. That needs a check against the rest of the class, for example the signature of cacheAndShare, before I touch the import.

Tests should pin down behaviour rather than syntax. For a single fragment and for each page of two, share and save should use the expected fragment's capture, fire the expected tracker event, and do nothing when capture yields null. Existing UI or instrumentation checks, if any exist, should pass unchanged.